English-speaking users outside the US, for example with a UK, Australian or Canadian locale, see the Chinese versions of the first-visit help overlays on the moment edit screen. Every English-language locale should get the English help images, and only non-English locales should get the _zh ones.

Right now initHelpLayout decides on the help images by testing whether the configuration locale equals Locale.ENGLISH or Locale.US. Locale.equals compares the whole locale, country and variant included. So en_GB, en_AU, en_IN and similar match neither and fall into the !isEn branch, which sets help1 and help2 to the _zh mipmaps. The existing comment even names Locale.UK as getting them.

I'll compare only the language, checking whether Locale.ENGLISH.getLanguage() equals locale.getLanguage(). That covers every English region at once. Adding more country constants to the equality check would keep missing some. Calling getLanguage on the constant's side keeps the comparison simple. The comment needs rewording to describe the new rule. The first-visit flag handling stays as it is. A test should check that en_GB and en_US keep the default images and that zh_CN and fr_FR get the _zh ones.